RepastUtils has three small bugs. When the assay area dimensions in the parameters cannot be parsed, it only prints a stack trace, and the failure later surfaces as an unrelated NullPointerException. The "no objects found" log message names the wrong thing. Adding a parameter to the run environment also rewrites every existing parameter with the wrong value type. Callers and tests need each existing parameter to keep its declared type and need malformed input to fail clearly.

In the dimensions code, tryDims throws ParameterFormatException. The catch block just prints the stack trace, so assayareadims stays null and the next statement dereferences its length. I want to rethrow as an IllegalArgumentException that wraps the cause, so the caller gets the real reason and no stray NPE. That matches how the enum converter now handles a missing class. In the type lookup, the log message for the NullPointerException uses `type`, which is whatever the lookup left behind. The class being searched for is `clazz`, so the message should say clazz.getName().

AddParameterToRunEnvironment copies the existing parameters into a ParametersCreator. For each one it passes getParameters().getClass() as the type, which is the Parameters implementation class, not the parameter's type. The declared type lives in the schema, getSchema().getDetails(parameter).getType(), and that is what the copy should use. The test should assert that after adding "speed", the schema type of "rounds" is still exactly Integer.class, alongside the existing checks on value and read-only.